When the screen rotates or the activity is otherwise recreated while the notify dialog is open, the rebuilt dialog can show the wrong text. It may show a message from a later call, or nothing at all if no message was ever set in that process. Each dialog should keep showing the message it was opened with, across recreation, and independently of other notify dialogs.

Right now NotifyDialog keeps its text in a private static String. newInstance writes that static, and onCreateDialog reads it when it builds the TextView. That causes two problems. Every instance shares one value, so a later newInstance call changes what an earlier dialog shows when it is rebuilt. A dialog that the framework recreates in a fresh process reads null and shows empty text. The framework recreates a DialogFragment with the empty constructor, and only its arguments Bundle survives. The message therefore has to go there.

I'll have newInstance put the string in a Bundle under "message" and call setArguments. onCreateDialog will read it back with requireArguments() before it builds the view. The field stays, but only as an instance field that holds what was read. I'll make the same change to the message in PermissionNoticeDialog. Its static permissions list is not part of this task and stays as it is. I'll also move LyricsDialog's lyrics into arguments and have it re-fetch its listener from the new activity. A test should recreate the activity with the lyrics dialog open, press Pick, and check that the result intent still carries the lyrics.